Job 45 in the account tests and the tail of the trading-detail test drive screens that nothing in the app starts. They build JoinInfoActivity and the generic TradingDetailActivity straight from the manifest, which no user can do. The start program also runs a second pass with member 'start01' already logged in. That pass depends on test-order annotations and teardown of the opened screens. The suite should cover only paths a user can actually reach, and the start should describe the single no-member run. The account tests' header should list only the jobs they still cover.

Right now AccountJobsTest.job45_joinInfoOpensFromManifest resolves JoinInfoActivity through the package manager, builds it with Robolectric and checks that the join_info_next_btn button shows "다음". TradingJobsTest ends by creating a point event credit and opening TradingDetailActivity with gbxpay_seq and searchType extras, then waits for transactionTypeLayout to be GONE. Its own comment admits that no screen starts this detail screen. Both tests prove only that the manifest entry exists and the screen inflates. They do not show that a user can get there, so they pass even when a screen is unreachable. I'm dropping them instead of rewriting them to go through some navigation path, because the app probably offers no such path.

With job 45 gone, the ComponentName, TextView, RuntimeEnvironment and JoinInfoActivity imports are unused in AccountJobsTest. The class comment should read "Jobs 37-43". TradingJobsTest no longer needs its TradingDetailActivity import. The event assertion before the removed block stays as it is. I still need to check whether BigDecimal, View, Intent and Robolectric are used elsewhere in that file before touching those imports.

In StartApp, b_memberLoggedIn is the only reason for @FixMethodOrder, the opened controller list and the @After teardown that destroys screens so the next run starts clean. With one run left, all of that goes, a_noMember becomes noMember, and the Javadoc describes only the no-member start. The permission step's message should also report the action of the activity the button asks the system to start, via getNextStartedActivity. That way the printed trace shows the real request and not just a fixed line. The remaining tests should still pass, and the start output should show one run.